The meeting test, which opens the lobby from a meeting link, joins, and checks that a second participant is listed, does not drive the Join button the way a user does. It waits on the wrong enabled state and clicks programmatically, so it can pass even when a real tap would be ignored. The test should wait for the inner button to be enabled and then tap it like a person would.

Right now the test waits until `ValtatixBtn` itself reports `isEnabled`, then idles the main looper for a second and calls `join.btn.performClick()`. Two things are off here. The clickable part is the inner `btn`, so the wrapper's enabled flag probably says nothing about whether a tap would register. And `performClick()` goes straight to the click listener, skipping the touch path. The lobby drops taps in the first second, per the comment, and that kind of guard is likely tied to touch handling. A direct click can therefore pass even when the real gesture would be ignored, or fail for reasons a user would never hit.

So I'll wait on `it.btn.isEnabled` and replace the click with the project's `touch` helper from `se.valtatix.android.otg`, passing `join.btn`. That helper probably dispatches a down/up motion event pair, but it needs a look to confirm. I'll keep the one-second `idleFor` so the tap falls after the drop window. What the test should pin down is that a genuine tap, made after Join becomes enabled and the delay passes, starts the meeting and binds VCService.